When the router search is pressed repeatedly, the "no device" screen can appear less than 5 seconds after the latest press, because checks queued by earlier presses still fire. Also, when a new search starts, the old found-device list and the found-device view stay on screen. Each search should start from a clean display and get its full 5 seconds before showing "no device".

Today each search press clears `routers`, sends the search message, shows the searching group and hides the no-device group. It then posts `this::showNoDeviceState` with a 5 * 1000 ms delay. Every press creates a fresh method reference, and nothing is ever removed from `mainHandler`. So a callback left over from an earlier press can run early relative to the latest press. If nothing has been found by then, it flips the UI to no-device while the new search is still running. I want a single Runnable stored in a field, `noDeviceCheck`. Before each post I call `removeCallbacks` on it, so only the newest search's check stays queued. Removing by a lambda doesn't work because each `this::` reference is a distinct object, which is why the stable field matters. I also update the comment in `showNoDeviceState` to describe this.

A second problem: `routers.clear()` runs without notifying `routerAdapter`, and `groupFoundAi` is never hidden. A previous result can therefore linger visibly on top of the searching state. I will call `notifyDataSetChanged`, hide `groupFoundAi`, and call its `updatePreLayout(layoutSearch)` like the other groups. A test should press search twice a couple of seconds apart with no devices. It should confirm no-device appears only 5 s after the second press, and that found-device views are hidden right after a new press. Whether the callback should also be removed when the activity is destroyed still needs a look.